The view binding classes look up their child views through a ViewFinder helper. That helper is imported from several different packages (widget, common, shared), and some bindings also declare view fields with custom wrapper types. The lookups should go through the standard AndroidX view-binding lookup, so the bindings behave consistently and depend less on project-specific helpers.

RemovableMessageRecipientBinding's bind looks up delete_button and recipient_name with ViewFinder.findViewByIdRecursive. It casts them to ImageButton and TextView and breaks out of the missingId block when either is null. That block probably ends by throwing with the missing resource's name. The same pattern appears in the row, countdown and fragment bindings, but they import ViewFinder from several different packages. This file imports it from widget. I'd rather standardize on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use, than keep or merge the ad hoc finders.

The change here is small: replace the import and the two call sites, and leave the ids, casts and null checks as they are. One edge case needs checking. findChildViewById may not match the old helper's traversal when a view is nested deep or is the root itself, so I still need to confirm the layout's structure. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and bind it successfully, then bind a view without delete_button and expect the missing-ID exception.